The password-reset screen does not build or wire up correctly. The view model expects a reset use case and a drop-oldest event-flow helper from packages that no longer match where the rest of the app defines them. It also reads a field on the reset result that the mapping no longer provides. Dependency injection now supplies a different use case type than the view model asks for. I want the reset flow to compile and work from start to finish: entering a login and e-mail and tapping restore should show the right outcome.

Today `ResetPasswordViewModel` imports `ResetPasswordUseCase` from `usecases` and `createDropOldestFlow` from `flows`. On success it emits `ResetSucceeded(result.result)`. Around it, things have moved. The Dagger factories now build and hand over `account2.ResetPasswordUseCase`, where they used to use `RestorePasswordInteractor` or `AccountInteractor`. The mapper constructs `ResetPasswordModel(resetState = ...)`. The screen switches on `event.resetState`. So the view model is the piece that no longer lines up with its neighbours.

I will point the imports at `account2.ResetPasswordUseCase` and `app.analytics.createDropOldestFlow`, and read `result.resetState` when emitting the success event. I am keeping the use case behind the existing constructor parameter rather than adding an adapter or a second injected type. The generated `AccountViewModelFactory.newInstance` already passes a `ResetPasswordUseCase` straight into the constructor, so one type everywhere is the simplest fit. I am also renaming the private `events` flow to `resetEvents`. The name is generic enough that it could probably clash with something on `ErrorHandlingViewModel` or in scope after the import change. Both `eventsStream` and `emitEvent` then follow the new name, and the public `eventsStream` API stays as it is.

The behaviour around the call does not change. Invalid input emits only `ValidationError` and never sets loading. The `finally` block still clears the loading flag if the use case throws or the coroutine is cancelled. A missing server state still maps to `ERROR_RESET` in the mapper. A test should check three things: a successful call emits `ResetSucceeded` carrying the model's `resetState`, loading goes back to false after an exception, and validation failures start no request. I still need to check that the remaining DI files compile against the new use case type.